The media connection listeners that turn WebRTC callbacks into RTCPMeetingsMediaData events disagree with each other and with the types they call. The audio downstream listener names the operation argument differently from the screen-share and video listeners. Several listeners call the data channel connection and the RTCP logging helper in forms that no longer line up with those APIs. All the listeners should build the same event shape with the same argument names and use the current connection and logging calls, so the module compiles and the listeners stay uniform.

Each listener does the same job. On connected, answer or offer, failed, reconnection and remote video, it sends an RTCPMeetingsMediaData onto the producer channel with trySend instead of blocking the callback thread. In onConnected it also checks whether the other connections are ready and, if so, writes a COMPLETED RTCP log. The screen-share listener builds its events with named arguments mediaConnectionOperation, isReconnection, migrationRetry and remoteVideoScreenShareId. The audio downstream listener uses operation for the same slot, together with reconnection. The same data class is being built under two naming schemes, so at least one of them is wrong.

I'm settling on one vocabulary throughout: mediaOperation, reconnection, retry, sdp, iceCandidate and screenShareStreamId. These match the argument names the audio listener already uses for reconnection, and they match the callback parameter names, so onRemoteVideo can pass screenShareStreamId = screenShareStreamId directly. I could add aliases or secondary constructors so that both spellings keep working. That would keep the drift alive, so I'm renaming at every call site. The values passed stay exactly the same: CONNECTED carries the reconnection flag, ANSWER carries sdp, reconnection, retry and iceCandidate, and FAILED and RECONNECTION carry only the operation.

In the readiness checks, dataChannelConnection exposes isConnected as a property, and screenShareDownStreamConnection exposes isConnectionCreated as a property. Meanwhile isConnected() on the audio, video and screen-share connections is still a call. I have to change only those two accesses and leave the others alone, and keep the null-safe comparisons (== true, != true) as they are so a missing connection still counts the same way. The addRTCPLog calls for RECONNECT and for the subCategory COMPLETED logs drop the showInFinch argument to match the helper's current signature. I still need to check that completed logs keep the Finch visibility we expect under the helper's default. The branching conditions stay untouched. The screen-share listener still skips the COMPLETED log when subCategory is SCREEN_SHARE, and the video upstream listener still logs for ENABLE_VIDEO.

The same edits apply to the video downstream, video upstream and audio downstream listeners. The audio listener also goes from private to internal so it can be reached the same way as its siblings, and probably so tests can construct it. The files not covered here probably need the same renames, so I'll search for any remaining use of the old argument names and of isConnected() on the data channel.

Tests should pin the emitted events. onConnected should send CONNECTED with the right reconnection value. onAnswerCreated should carry sdp, retry and iceCandidate through unchanged. onRemoteVideo should deliver the stream id in screenShareStreamId. onFailed and onReconnection should emit only their operation. A readiness test with the data channel disconnected should confirm that no COMPLETED log is written.